The sound "Off" button in the settings menu no longer fits the current UI classes. When chosen, it also stores a music flag whose meaning is inverted and which the settings screen never reads. Choosing Off should stop the music, close settings, and record that music is off, so the correct button is highlighted when settings is opened again.

Right now SoundOffItem extends MenuButton and reads Game.screenWidth and Game.smallFont. On select it calls App.view.scenes[1].goBack(), disables App.manager.sound, and then sets GameState.soundEnabled to true. That value means the reverse of what just happened. The settings screen also never checks it, because SettingsScreen now chooses between optionItems[0] and [1] from GameState.musicOff. I'll move the item onto BaseButton and set priority where it used to set anchor. It will read screen and font values from GameState, and its on-screen position stays 48 px in from the right edge at y 155, size 40×20. On select it calls layout() on gameWorld.screens[1] and stops screenManager.music. It then sets musicOff to true. SoundOnItem needs the matching update, using resume() and setting musicOff to false.

There is an edge case in layout(). It hides settings and returns to screen 0 from state 10 or to screen 4 from state 40. In any other state no screen is shown, and I leave that behaviour alone. A test should check that choosing Off stops the music and sets musicOff to true. It should also check that reopening settings selects optionItems[1] and deselects [0].